The C5VA01A program still refers to the module layer by its old package layout and class names (the Abase, Bbase and XX packages, TransferModule, G11Module, G30Module, RitesModule, GpeModule) and reads the parameter structure on BaseModule as b£2$ds. The sibling C5 programs are moving to the current module names and packages, and C5VA01A has to follow, or the C5 package will not build consistently. Its behaviour must stay exactly the same: the same menu line handling, the same translation guard on ££b£2i, and the same transfer calls for TXT and £G30.

Right now C5VA01A injects eight module collaborators and two more that don't matter here. BaseModule and TransferModule come from the Bbase and Abase packages. G11Module, G30Module and RitesModule come from Bbase. GpeModule, KeyModule and MdvModule come from XX. In _main the program checks bua3.b£2$ds.££b£2a, and if it is non-blank it moves that value into mdv.£mdvto and adjusts the second menu line through g11. In £inizi it checks bua3.b£2$ds.££b£2i against BLANK and, when that is set, runs £iniztr. In two places it fills transfer.£a£bdsi with bua3.b£2$ds.££b£2i as the language key: once for the TXT translation and once for £G30/£30A.

The other C5 programs are being moved onto a different layout. BaseModule and G08Module now live in module.base.gen. The transfer module is ua3Aua3B in Aua3. The Bua3 helpers are named ua3G11, ua3G30 and ua3RITES. KeyModule and MdvModule sit in module.inventory.gen. The print override module is called JobPrintOverrideModule. In C5CI00A the BaseModule settings structure is already read as settingsDs, so the parameter structure here probably follows the same pattern under the name paramsDs. C5VA01A still points at the old names, so it is the one that would break. The rename of b£2$ds is the part I most need to confirm against the BaseModule class itself before I rely on it.

I am keeping every field name as it is: bua3, transfer, g11, keyModule, ritesModule, gpeModule and g30. Only the declared types and imports change. I could rename the fields to match the new classes, for example gpeModule to something about print overrides. I'm not doing that, because it would touch every use site for no behavioural reason and would make this program differ from the sibling files, which also keep their field names. The only body edits are the five places that reach through b£2$ds. Those switch to paramsDs, and the subfield names ££b£2a and ££b£2i stay untouched.

The subtle part is the casts and calls on the new types. Both transfer calls cast bua3.paramsDs.££b£2i to QString, and that only works if the renamed structure still exposes ££b£2i with a compatible type. The guard in £inizi compares with ne against Specials.BLANK, and _main compares with ne(""). Both comparisons stay as written. g11.£g11da with its £11pr subfield, mdv.£mdvto, and the £a£bdsi subfields on the transfer module also have to exist unchanged on ua3G11, MdvModule in inventory and ua3Aua3B. That probably holds given how the other programs use them, but it still needs a look. MuModule keeps its MU package.

The two import groups are mostly separate moves, but they have to land together with the module classes themselves and the rest of the C5 programs. The injection setup will resolve the new types, so the binding configuration for these modules probably needs checking too, in case it is keyed by the old class names. Any other program in the package that still imports from Abase, Bbase or XX for these classes will need the same treatment.

A test should pin down that behaviour is unchanged. With ££b£2a non-blank, _main should still copy it into mdv.£mdvto and set £11pr to "5" on the second menu line. With ££b£2i blank, £inizi should skip £iniztr. With it set, the transfer data structure should carry "OJ*PGM", the program name, the language key and "TXT"/"TXT" on one call, and "£G30"/"£30A" on the other. At minimum the package has to compile and the program has to start under injection.